LoginManager no longer builds. The shared login/payment interface it implements has moved out of the `base` package into `sdk`. Its callback type, its entry-point method names, the app-id accessor on `SdkManager`, the status-loader entry point and the class-name helper have all been renamed or relocated. LoginManager needs to implement the relocated provider contract and compile against the current SDK again. Every routing path, callback result and message must behave exactly as it does today, so that login, authorization and payment flows keep working for callers.

Right now LoginManager implements `AppUtils` from the `base` package. It overrides `authorize(Activity, int, ResultCallback)`, `pay(...)`, `requestCode(...)`, `startAuth(Activity, String, ResultCallback)` and `getName()`. Every private helper takes an `AppUtils.ResultCallback` and reports through `onResult(success, message)`. These helpers are `dispatchAuth`, `finishWithResult`, `observeLifecycle`, `handleResult` and `onResultWithCode`, alongside the public `launchWithSdk`, `validateTarget`, `requestLogin` and `openWebLogin`, which take the same callback type. App ids come from `SdkManager.getAppId`. The remote config comes from `AdManager2.getStatusLoader().load(...)`. The name comes from `ClassNameUtil.getName`. All of these have moved or been renamed, so the class fails to compile rather than misbehaving.

The new contract in `sdk` is a provider interface with an `AuthCallback` that reports through `onComplete(boolean, String)` and a `PayCallback` for the payment path. I will match the overrides by signature, not by old name. The int-typed router becomes `startAuth(Activity, int, AuthCallback)`. The payment method with the JSONObject and Map becomes `sendAuthRequest`. The `(stype, kind)` lookup becomes `payOrder`. The string-typed entry that validates and then dispatches becomes `queryOrder`. The names line up poorly with what each method does, and `startAuth` now names the int overload, not the string one it used to name. So I need to be careful not to move a body onto the wrong override, and keeping each method body intact is the safest approach.

I considered keeping a thin adapter that still implements the old interface and forwards calls. That would leave two parallel contracts alive and keep the `base` imports around. Renaming in place is smaller and matches how sibling classes are being moved to their new packages. The private helpers only need their parameter type changed and every `onResult` call switched to `onComplete` with the same arguments. No logic, ordering or null checks should change.

The other replacements are direct. `SdkManager.getInstance().getWeChatAppId(activity)` stands in at the three places the app id is read: the case 3/10 branch of the int router, case 1 of the lookup, and the string entry. `StatusLoader.getInstance().fetch(...)` takes the same config lambda into `dispatchAuth`. `AuthUtilKt.getClassName(this)` backs `getName()`. `AdManager2` now comes from `sdk`, and `requestLogin` still reads `getConfig().getAppId()` from it. I will probably need to check that `fetch` delivers the config on the same thread and with the same null semantics as the old `load`, because `dispatchAuth` treats a null config as the fallback branch.

Outside this file, anything that called `authorize`, `pay`, `requestCode` or `startAuth` through the old interface needs to be updated to the new names. Extra care is needed wherever the old string `startAuth` was called, because that call now has to go to `queryOrder`. Lambdas passed as `ResultCallback` elsewhere will probably need to be retyped as `AuthCallback` too. I will search the project for remaining `base.AppUtils` references.

A test should drive each public entry with a recording `AuthCallback` and check that the same success flag and message come back on the same paths as before. The cases to cover are: an empty `stype` in `queryOrder`, a missing WeChat app id in `validateTarget`, the default branch of `payOrder`, a null callback in the guarded paths, and the type-2 branch of `onResultWithCode`, which still resets the session. A test should also confirm that `getName()` returns the class name.